On the long-prescription drug search screen, starting a new search leaves the old results in the list until the next page of data arrives. This happens from the search button, the keyboard search action, a refresh, or picking an item from the popup filter. The list should empty right away when a fresh search begins, so stale items are never shown or tapped.

Four places start a fresh search: the search click, the IME_ACTION_SEARCH handler, a handler that also clears id and status, and the popup selection that sets GName and then dismisses pop2. Each one calls products.clear(), and most reset pageNo to 1, before calling loadDataSource(dataSouce, likes). The backing list is emptied, but the adapter is never told. Until the load completes and probably notifies, the list view keeps drawing rows that no longer exist in products. That shows stale data, and a tap or scroll during that window could index past the end of the now-empty list.

The fix I want is to call adapter.notifyDataSetChanged() straight after each products.clear(). I'd rather not rely on the load callback to refresh the adapter, because a slow or failed request would leave the old rows in place. I also need to confirm that adapter is always set up before any of these handlers can fire. A test should start a search and check that the list is empty before the load returns.